This defrost controller screen has fallen behind the shared setup-screen base class that the other controller screens now use. It still expects the old response frame type, checks a header field, and calls older helpers for string lookup, the change-comment label and the value-entry dialog, so it no longer fits the common API. The defrost remaining-time display also has a bug: values under 60 show "sec" even though the register counts minutes, so 45 reads as 45 seconds. The screen should work against the common base like its siblings, and remaining time should always show minutes.

Today `onResponseReceived` takes a `DataFrame`. It drops the frame if the frame, its `header`, its `data` or its `length` is null or empty, and otherwise decodes fixed register offsets from `oFrame.data` into views. Strings come from `getResString`. The change comment for a pick-list write comes from `buildChangedComment`. Numeric entry opens through `openStepValueSetupFromView`. Signed S2 items are read with `ByteReader.readSigned`.

The sibling screens extending `SetupActivity2` are moving to one vocabulary. The response arrives as a `Packet`, and its null check looks at `status` rather than a header. Strings go through `resolveString`. The dialog label comes from `labelForItem`. I want this screen on the same API so it keeps compiling and behaves the same as the others. I could keep local wrappers with the old names and forward them to the base, but that keeps the duplication the consolidation is meant to remove. I'd rather rename the call sites directly.

The mechanical part is wide but shallow. Every `getResString` becomes `resolveString`: the defrost-step labels, every "not used" map, always/link, cycle/input, used, `unitText`, the schedule-change JSON comment, and the schedule start and finish strings. Both `buildChangedComment` calls, in the plain pick-list path and in the bit-output path, become `labelForItem` with the same arguments. The two value-entry calls, in the step branch and the plain range branch, become `openValueSetupFromView` with the same argument list. For S2 decoding I switch to `ByteReader.readRegister`. The comment there promises that negative temperatures and calibrations are shown, and the -451 "not used" sentinel for items 278 and 279 depends on a signed read. So I still need to confirm that `readRegister` sign-extends the same way `readSigned` did. I also need to check that `Packet` carries `data` and `length` with the same meaning as before, because every offset (207, 220, 222, 292–295 and so on) is indexed into `data`.

The real behaviour fix is in the remaining-time string. Register 220 counts minutes. At 60 or more it already prints hours plus minutes, but below 60 it appends the `sec` label. I change the short branch to the `min` label and correct the comment's example to "45" + min. The progress-time register at 222 is described as minutes and seconds, with min/sec labels in both branches, so I leave that logic alone and only rename its string calls.

On edge cases, exactly 60 goes to the long branch and gives "1" hours "0" min. 0 gives "0" min. Anything from 1 to 59 now gives minutes. The null-guard order stays frame, then status, then data, then length. So a packet with a null status is dropped and the previous display stays, as a missing header was dropped before. The `serviceBound` check and the toast on a failed `changeController` are unchanged.

A test should pin down the remaining-time formatting for 45, 60 and 125. It should expect "45" plus the minute label, "1" hours "0" min, and "2" hours "5" min. It should check that a packet with a null status, null data or zero length leaves the views untouched. It should check that an S2 raw value of -451 at 278 resolves to the "not used" label, and that -52 at a temperature item shows as negative. It should also check that the comment passed to `changeController` for a pick-list choice is the selected item's label.